The IME-follow translation in InsetsTranslator takes its insets as a project-specific state type rather than the standard AndroidX window insets object. Callers that already hold AndroidX insets therefore have to convert them first. It should accept the standard insets type directly.

Today translateForIme receives an h0.InsetsState along with a list of running InsetsAnimation objects. It picks the first animation whose type mask has bit 8 set, leaving obj null when nothing matches or the list is empty, and moves the host view with that animation. The insets parameter is typed as InsetsState. Insets callbacks normally hand over AndroidX's WindowInsetsCompat, so every caller probably has to wrap or convert before it can call in. I want the method to take WindowInsetsCompat and to drop the InsetsState import.

The animation-selection logic should stay exactly as it is. Only the source of the IME inset values changes, so any reads from windowInsets inside the body need to move to the WindowInsetsCompat API, for example querying the IME type. Every caller of translateForIme has to be updated as well, and I still need to check which ones pass InsetsState today. A test should build a WindowInsetsCompat with an IME bottom inset and pass in one matching animation. It should then assert the view's translation, and confirm that nothing moves when the list is empty or no animation has bit 8 set.